When a PixelCopy attempt fails, or the copy path is skipped altogether, the shared bitmap list keeps whatever frames it already held. Later composites then pair stale or mismatched frames. The list should be reset whenever a copy cannot be made, so every composite is built from a fresh pair.

Today the PixelCopy callback only touches BaseConstants.bitmaps when copyResult equals PixelCopy.SUCCESS. If mBitmap is set and the list holds exactly two entries, it copies entry 1 as a mutable background, scales entry 0 on top as an inset, and then clears the list. A failed copy leaves the list as it is. So does the outer branch where the copy request is never issued. A leftover frame can then sit in the list and get paired with an unrelated later frame, or keep the size away from 2 for good.

I want to clear the list in the failure branch of the callback and in the outer else. I could instead try to drop only the newest entry, but a full reset is simpler. With a full reset, a pair is never half stale. The success path and its two-entry check stay the same, and I'll update the comment to say the list is also cleared when no copy can be made. A test should show that after a non-SUCCESS result, and when the copy path is skipped, BaseConstants.bitmaps is empty. A following successful pair should still compose normally.